The transfer result screen no longer builds. It still relies on the old styling and sizing helpers, the old header-size accessor, the old amount formatter, and a `context` it expects to inherit. The rest of the app is moving to the shared font and size helpers under the `font` package and to SnapCash's current amount formatting. This screen should use the same helpers so it compiles again. It should also look and behave as before: the same header font and size, the same scaled title and details text, the same formatted amount, and the same auto-close.

Today TransferSuccessFragment, which is an activity despite its name, styles its toolbar header through `textSizes.getHeaderTextSize()` and `AppFonts.headerFont`, imported from a `styles` package. It builds a `ScreenSize` from the display metrics in onCreate and uses its `scaledTextSize(40f)` to size the title and details views. It formats the paid amount with `SnapCash.formatAmount`. It also uses a bare `context` that it never declares, so that name probably comes from BaseActivity. The related screens being migrated now import `font.CustomTypeFace` and use a `size` object, and SnapCash's formatter there is `amountTextFormat`. The old names here are probably gone or on their way out, which is why this file breaks.

The fix is to bring this file in line with the sibling screens rather than invent anything local. For the header I'll use `size.getHeaderFontSize()` and `CustomTypeFace.SourceSansPro_SemiBold`. The bare `size` is probably inherited in the same way `context` was. The per-screen sizing helper becomes a `Sizes` built from `getResources().getDisplayMetrics()`, and the 40f base goes through `getFontSize` in place of `scaledTextSize`. I'm keeping the same 40f base and the existing comment that it must be created before initViews. The amount line switches to `SnapCash.amountTextFormat(Double.valueOf(...))`, which is what SelectFeeComponent now uses too. I could have wrapped the new helpers behind the old method names to avoid touching callers, but that would keep two vocabularies alive. The other screens are clearly converging on one set.

For `context`, I'll follow the pattern the other migrated activities use and declare a field on the activity that points at `this`. SnapsignUsersList and SelectFeeComponent declare it `private final`. This one will be a plain private field, which behaves the same for how it's used here. Doing this removes the dependency on whatever BaseActivity used to expose. The field is read in setupToolbar and showResult, both of which run after onCreate starts, so `this` is a valid Context by then.

There are edge cases to keep in view. The ordering in onCreate still matters: `displayHelper` has to be assigned before initViews, otherwise `getFontSize` hits a null helper. `Double.valueOf` on the "amount" extra still throws if a caller sends the transaction_id extra without an amount. This change doesn't alter that, so I need to check that callers always send both. I also need to confirm that `size` is reachable from this class the same way SnapsignUsersList reaches it. Finally, `getFontSize` and `getHeaderFontSize` should return values in the same units the old methods did, because setTextSize interprets them as sp. If the units differ, the text size will visibly jump.

To pin this down, I'd launch the screen with transaction_id and amount extras. The title should show the payment-success string, and the details should show the transaction id and an amount formatted the way other screens format money. I'd also check that the result is RESULT_OK. A second launch with the "insuf" extra should show the checkbox path. In both cases the header should use the semibold font at the header size, and the title and details should share one scaled size.